The shared UI task class in the material search package has an unreadable name, ufeb5u628u647ufea9_2. Its fields have unreadable names too. That makes call sites such as the media-scan completion handler hard to understand and review. It should get a clear, descriptive name everywhere it is used.

In MediaScanListener2, onScanCompleted dismisses the loading dialog and then posts a follow-up task to the main thread. It does this by building the shared runnable with index 3 and the listener. The class name ufeb5u628u647ufea9_2 says nothing about what that task does. Inside the class, the index picks one of several UI refreshes, and index 3 shows a toast through the PictureHideActivity$1 outer activity. The fields holding the index and the target have unreadable names as well. I am renaming the class to UiRefreshRunnable and its fields to kind and target. I rename rather than split the class into one runnable per case, because a split would change the constructor contract at every caller. A pure rename keeps the index-to-behaviour mapping the same, including 3 here and 2 in AvatarScanRunnable.

The rename has to reach every caller: the import here, the fully qualified use in AvatarScanRunnable, and probably other call sites that still need a look. Other unreadable helper classes used nearby are being renamed in the same pass. Nothing here changes at runtime. The check is that the project compiles and the scan-complete toast still appears on the main thread.